UserInteractorEx returns nullable lists from getUsers, getTopUsers, searchUserByKeyword and getSelectedUsers. Its doc even tells callers to handle null as well as empty. Every consumer ends up writing null checks for a case that carries no meaning beyond "no results." These calls should always return a list, empty when there is nothing, so callers and implementations stay simple and consistent.

Today the interface declares getUsers, getTopUsers and searchUserByKeyword as returning Single of a nullable List, and getSelectedUsers does the same. Its comment pushes null-or-empty handling onto every caller. The sources that feed an implementation don't seem to need null. UserRepositoryEx builds its user list with toList. Search results are an Observable of UserSearch that can be collected with toList. Selected users come from an in-memory list exposed as an Observable. All of these naturally produce an empty list rather than null, so the nullable type only adds noise. I'm tightening the four signatures to non-null List and dropping the comment, rather than keeping nullability and documenting it better.

The implementing class has to match the new signatures, and so does any caller that currently uses safe calls or null checks on these results. Those callers will probably get compiler warnings about needless null handling, and they still need a look. getRecentSelectedUsers and the Completable methods stay as they are. A test should pin down that getUsers, searchUserByKeyword and getSelectedUsers emit an empty list, not null or an error, when there is no data.